Two bugs in the hope outer control. When a user has a nickname, it replaces the position name even when a position name is already set, so that name is lost. Also, dragging the mask horizontally and releasing can still open the tip dialog as a click. Keep an existing position name, and make any drag, horizontal or vertical, suppress the click.

In the name logic, posName is sometimes reset to an empty string earlier. Then the "someone sent it" branch sets posName to user.getNickName() whenever the nickname is non-empty, which overwrites a real position name. The intent is probably that the nickname is only a fallback. So I add a guard: only fall back when posName is empty and the nickname is not.

In the touch handler's release branch, the code returns true to consume the event only when the vertical distance between myY and event.getRawY() is more than 3px. But the mask is dragged horizontally, with its margin start compared against 8/10 of mClOpenMask's width. A mostly sideways drag therefore falls through, and the view treats it as a tap and opens the tip dialog. I add the same 3px check on myX against getRawX(), ORed with the vertical check, and update the comment to match. A test should confirm that a horizontal drag over 3px does not open the dialog, that a tap within 3px on both axes still does, and that a set posName survives a non-empty nickname.